The load button on all five multi-drum kits (acoustic, electric, hip-hop, kick, party) opens the DJ mixer's song library instead of the drum pad's own song list. The drum pads should use their own song list. Picking a song there must start it playing along with the pads, with the existing play, pause and stop behaviour kept. The tests should prove that by picking a song through the real song list rather than by faking the picker's reply. Otherwise a mismatch between what the list returns and what the kits read would go unnoticed.

Today each kit's song button, when no song is playing, starts `BeldaVexActivity` from the dj_mixer `select_songs` package with request code 0. In `onActivityResult` each kit checks for request code 0 and `RESULT_OK`, then loads the string extra `selected_music_path`. That goes into `loadSong`, `loadSongFromUri` or `playSong`, depending on the kit. So the drum pad depends on the DJ mixer's picker and its result format. I want every kit to open `SelectSongActivity` in the drum pad's `all_multi_drum.screen.select_songs` package instead.

The catch is the result contract. `SelectSongActivity` hands the chosen song back under `song_uri`, not `selected_music_path`. If I only swap the launched class, every kit reads null and the song never loads, with no crash to point at it. So in all five activities the target class and the extra key have to change together. The request code and the `RESULT_OK` guard stay as they are, so a cancelled pick still leaves the current song alone. In the electric kit the banner timer still restarts whatever the result, and in the party kit `startAdCycle` still runs only after a successful load. I'll also update the kick kit's class comment and its `onActivityResult` comment, which name the old picker.

I could keep the DJ mixer picker and make it also emit `song_uri`. That would keep two screens tied together that have no reason to share a format. It would also leave the drum pad showing a library from another feature. Pointing the kits at their own list is the cleaner split.

The current test, `aSongPickedInTheLibraryPlaysPausesAndTheLoadButtonStopsIt`, asserts the started activity is `BeldaVexActivity`. It then feeds the kit a hand-made result with the three old extras. That style is why a key mismatch would slip through: the test writes the key it expects to read. I'll rename the test and drive the real picker end to end. First I register `SongLibraryTest.FakeMediaProvider` under the "media" authority. Then I insert one row titled "Beat" with `_data` "/music/Beat.mp3" into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and grant `READ_EXTERNAL_STORAGE` so the list can query it.

For each kit, the test taps the load button, takes the started intent and checks its class name. It builds `SelectSongActivity` from that intent and finds `R.id.recyclerView`. It measures and lays the list out, since Robolectric won't bind children otherwise. Then it taps the first child and passes the picker's own result code and result intent back to the kit. After idling the main looper, the existing assertion looks for a `MediaPlayer` whose data source is "/music/Beat.mp3". That pins down that what the picker returns under `song_uri` is probably the file path from `_data`, and that the kit turns it into a playing player. The rest of the flow, pausing and the load button stopping the song, keeps checking what it did before.

Edge cases the test should keep covering: the picker only returns something once a row is tapped, so an empty list or a denied permission would leave the result unset. Granting the permission up front keeps that from hiding a real failure. Running the loop over all five kits against one inserted row also checks that each kit reads the same key. Any kit left on the old key would fail on its own name.